In the registration dialog opened from the detail screen, the Sign up button does nothing when tapped. Users who want to register with a password cannot submit the form. Tapping it should start manual registration, including the phone-state permission prompt, just as registering from the Account tab does.

DetailEventClickListener inflates the sign-up dialog and stores some of its views on the activity: the password input, act.loginButton taken from btn_signup, and the Facebook LoginButton, while the confirm input and the Google and Facebook layouts stay local. Nothing ever registers a click listener on act.loginButton, so tapping Sign up has no effect. The social login paths are wired separately. I only need to hook up the manual path.

The activity already has checkPermissions, which probably asks for the phone-state permissions and then runs the action named by its key. So I'll set a click listener on act.loginButton that calls act.checkPermissions("manual_register"). That keeps the permission request ahead of sending the request, as Login and Register do, and I don't have to copy the request code into the listener. I still need to confirm that checkPermissions handles the "manual_register" key and reads the email, password and confirm fields, including the confirm-mismatch case. A test should fill the dialog, tap Sign up and check that the permission prompt appears and registration follows once permission is granted.